Several callback overrides in the audio player screen still use generated placeholder parameter names such as arg0. These names say nothing about what each argument is, so the listeners are harder to read and maintain. Give the parameters meaningful names without changing any behavior. The same cleanup is happening in the app's other screens.

The Audio activity overrides onCompletion from MediaPlayer.OnCompletionListener, and three View.OnClickListener callbacks for the play, forward and backward buttons. Each takes a placeholder parameter named arg0. None of these bodies reads the parameter. onCompletion sets isCompleted and resets the btnPlay image. The forward and backward handlers work on the mp field and its getCurrentPosition, not on the view passed in. So renaming is purely cosmetic and carries no risk of shadowing or changing which object gets used.

I'll use the conventional Android names: player for the MediaPlayer and v for the View. They match what readers expect from the framework's own signatures. The other activities get the same treatment: parent, view, position and id in onItemClick, and params in the doInBackground overrides. I'll keep @Override and the signatures' types unchanged so the overrides still bind. There's nothing new for a test to pin down. The existing play, seek-forward and seek-backward behavior just needs to stay the same, and a compile plus a quick manual run covers that.